The settings screen composables declare their layout locals with opaque, meaningless type names. Column, row and box measure policies are typed as `k43`, `x7i` and `cqd`, and alignments as `ad1` and `bd1`. Anyone reading the code has to guess what these values are. The same pattern appears in the date-wish, income-verification and screen-lambda composables. I want these locals typed with the real Compose types they represent: horizontal and vertical alignments, and measure policies. That way the layout code reads like ordinary Compose and can be understood and changed safely. Behaviour must stay exactly the same.

In every composable in SettingsScreens, the layout setup follows one shape. The code picks an alignment from `wq9`, builds a policy with `j43.a` for a column, `v7i.a` for a row, or `qp1.d` for a box, and then hands that policy to the node-creation sequence. The locals that hold these values are typed `ad1`, `bd1`, `k43`, `x7i` and `cqd`. Those names say nothing. The variable names already hint at what the values are, such as `horizontalAlignment`, `verticalAlignment`, `columnPolicy`, `rowPolicy` and `boxPolicy`, but the declared types don't back that up.

The role of each value is clear from how it is used. `wq9.o` and `wq9.n` go into the column builder as the horizontal alignment, so `ad1` plays the part of `Alignment.Horizontal`. `wq9.l` goes into the row builder as the vertical alignment, so `bd1` plays `Alignment.Vertical`. The three policy types are what Column, Row and Box produce for layout, so I can declare all three as `MeasurePolicy`. I'm choosing the shared interface over three distinct concrete types because nothing downstream needs anything beyond measure-policy behaviour. Keeping the concrete types would leave the opaque names in place, which defeats the purpose.

This only works if `ad1` actually is a subtype of `Alignment.Horizontal`, `bd1` of `Alignment.Vertical`, and `k43`, `x7i` and `cqd` of `MeasurePolicy`. I still need to confirm that by checking those class declarations. If any of them doesn't implement the interface, the assignment won't compile. I also have to check the consumers. `j43.a` and `v7i.a` receive the widened alignment locals as arguments, and their parameters must accept the interface type rather than only the concrete class. The same goes for wherever the policy locals are passed later on. If a parameter demands the concrete type, I either have to widen that parameter or leave that particular local alone.

Some call sites pass `wq9.n` or `wq9.o` inline instead of through a local, for example `j43.a(verticalArrangement, wq9.o, impl, 48)` and `j43.a(cd0.c, wq9.n, impl, 0)`. Those need no edit. Only the declared local types change. Other locals such as `wc0`, `lle`, `g7g`, `kw` and `p6k` stay as they are in this pass. I'm keeping the scope to alignments and measure policies.

In this file the new imports are `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. The sibling files DateWishComponents, IncomeVerificationScreens and ComposeScreenLambda get the same treatment. One of them also has a box content alignment typed `cd1`, which becomes plain `Alignment`, so those files import `Alignment` as well. Doing all of them together keeps the naming consistent across the UI code.

Since this is purely a change to declared types, nothing should change at runtime. The same objects flow through the same calls with the same flag arguments (48, 0 and 54 for the changed bits). A compile of the whole module is the main check. Beyond that, existing UI or screenshot tests of the settings screens should still pass unchanged. That confirms the column, row and box layouts measure and place their children exactly as they did before.